The UI tests keep repeating the same steps: logging in through the app's codes API, posting the marking-system token from the other phone, and reading the session out of the session store with a cast. The shared test driver should offer these steps, so each test states its intent and stays short.

Right now `signedIn` in AppDriver does everything at once. It creates the account, calls `getCodesApi().login` with the device info, waits for "Главная" and stores the token in `owner`. Some tests cannot use it. HomeTest needs to log in to an account that already exists and then expects a network error instead of the home screen, so it copies the `runBlocking` login call by hand. ScanTest and HomeTest also each repeat the `api/v1/crpt/token` POST with `owner`.

I'll split out a `logIn(contact)` that only calls the login API, the same way the sign-in screen does. `signedIn` then becomes account creation plus `logIn` plus the wait. `owner` is now set before the login rather than after it, which is harmless. I'll also add `connectCrpt()` next to `owner`, since it depends on it. `session()` already exists, so OnboardingTest can use it and drop its `UserSession` and `runBlocking` imports. Its revoked-device test can switch to `signedIn`, which means it must use the inherited `owner` instead of a local one. The tests themselves should behave the same as before.